Several Rx map callbacks assign a freshly built Bitmap to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint warning. The wanted outcome is the same behaviour with the value returned directly, so the code reads more cleanly.

In CardClaimActivity, the Func1 inside the Observable.just(url) chain decodes the base64 string with BmpUtils.base64ToBitmap, then calls BmpUtils.clipBitmap(bmp, imageView.getHeight()). It stores the result in finalBmp and returns it straight away. That local does nothing. The same pattern appears in AuthSuccessActivity around BitmapFactory.decodeByteArray, and probably in other files that change together. I return the expression directly and leave everything else alone: the schedulers, observeOn to the main thread, and the subscriber that receives the bitmap (which also happens to call its parameter finalBmp).

I keep bmp as a named local, because it is used as an argument and inlining it would make one long nested call that is harder to read. This is purely a cleanup. Null bitmaps and errors behave exactly as before, including the existing comment's note that a decode failure reaches a subscriber with no error handler. A test would only need to confirm that the emitted bitmap is unchanged for a known input.